The mod's game-test sweep classes no longer compile against the newer Minecraft and NeoForge versions we're moving to. The bee sweep and its siblings (animals, furnaces, fish) still use the old game-test registration annotations and old vanilla names for resource identifiers and entity repositioning. They also build players through a helper signature that has since been simplified. These sweeps need to build and run again on the new versions, with unchanged behaviour and reports, so we can keep checking allay behaviour against modded hives, mobs, furnaces and fishing rods.

Right now ModBeeSweep is annotated with NeoForge's @GameTestHolder("allayfolks_bees") and @PrefixGameTestTemplate(false), and it imports vanilla's GameTest annotation. In beekeeperAt it looks a block up with ResourceLocation.parse, builds the owner with AllayGameTests.player(helper, AllayGameTests.mockPlayer(helper, true)), and places the fake player in front of a hive with moveTo. On the new versions these stop compiling: resource locations are now called Identifier, the entity method that sets position and rotation outright is snapTo, and the holder and prefix annotations are gone from the gametest package.

So in beekeeperAt I switch to Identifier.parse and snapTo with the same arguments: front.x, spot.getY(), front.z, a yaw from face.getOpposite().toYRot(), and pitch 0. The hive lookup, the "isn't in the mods folder" failure and the rest of the harvest flow stay as they are. I drop the two annotations and the three matching imports rather than shim them, because test registration probably goes through a different mechanism now. I need to confirm elsewhere that this sweep's tests are still registered under the allayfolks_bees name, and that the template and prefix behaviour hasn't silently changed. Otherwise the sweep could compile but never run.

The player call becomes AllayGameTests.player(helper). That only works if AllayGameTests itself changes to that one-argument form and handles the mock player internally. Callers used to pass true to mockPlayer, so I should check the new helper still sets up the equivalent. The sibling sweeps need the same treatment. ModAnimalSweep and ModFishSweep need Identifier for registry keys and snapTo. ModFishSweep's biome key now reads identifier() instead of location(), and its registry value lookup becomes getValue. ModFurnaceSweep needs the same parse change and player call.

For testing, compiling is the first check. Beyond that, I'd run the bee sweep and compare bees.txt with the earlier output. The hive-harvest tests should still place the player one and a half blocks out, facing the hive, so the shear and bottle interactions hit the right face. A missing hive id should still fail with the same message rather than throw.